The test suite drives only the Google sign-in through the real OAuth flow, from the authorization request, through the redirect receiver, to the completion intent. Twitch sign-in has no such coverage. Twitch returns its access token in the redirect's fragment, and a dedicated receiver has to turn that into something the app can read. If that receiver is not registered for the Twitch redirect scheme, or it drops the token, nothing catches it. I want a test that runs the Twitch sign-in end to end and checks that a valid access token arrives at the completion intent. The Google coverage should keep working as before.

Today `signInExchangesCodeSavesStateAndReportsErrors` builds a Google `AuthorizationRequest` inline. It uses response type "code", a redirect to the package name plus ":/oauth2callback", and a completion intent with the action suffix ".HANDLE_AUTHORIZATION_RESPONSE_GOOGLE". It runs the request through `AuthorizationManagementActivity` and checks that the browser intent resolves to AppAuth's `RedirectUriReceiverActivity`. It then feeds that intent back, and asserts that the result carries the completion action. After that it goes on to the token exchange, the `AuthStateListener` save, and the onError check. All of the first half is specific to Google only through a handful of parameters.

Twitch uses the implicit flow, response type "token". The token comes back in the URI fragment, which AppAuth's stock receiver does not read. That is why the project has `TwitchRedirectUriReceiverActivity`, which rewrites the fragment into a query. Nothing tests it against the manifest, so a broken intent filter for "com.cyledex.screenstream.free.twitch:/oauth2callback" or a mangled rewrite would go unnoticed.

I could copy the Google flow into a second test, but the two would drift. Instead I'll pull the request-and-redirect half into a helper, `signIn`. It takes the response type, the redirect URI string, the action suffix and the expected receiver class, and returns the completion intent. The client id becomes a neutral "YOUR_CLIENT_ID", since it is only a placeholder in both cases. The resolve check compares against `receiver.getName()`. Then the helper builds whatever receiver it was given, using `asSubclass(android.app.Activity.class)` to get a typed `Class<? extends Activity>` for `Robolectric.buildActivity`. The Google test then calls `signIn` with its old values and carries on with the exchange unchanged. Its comment loses the part about the request path, because the helper's own comment now describes that.

The Twitch test calls `signIn` with "token", the Twitch redirect, ".HANDLE_AUTHORIZATION_RESPONSE_TWITCH" and the Twitch receiver. It parses the result with `AuthorizationResponse.fromIntent` and asserts `AuthorizationService.isValidAccessToken(response.accessToken)`. That method probably lives in the app's own `AuthorizationService` subclass or helper rather than AppAuth's class, so I should check which `AuthorizationService` is imported here before relying on it. One thing needs a look: under Robolectric there is no real Twitch server, so the fragment's token must come from somewhere in the flow. The receiver or the test harness probably provides something that `isValidAccessToken` accepts. If it is null, the assertion tells us exactly that the rewrite lost it.

The Twitch redirect scheme is hard-coded with ".free". That matches the current test application's package only if the tests run against the free flavor. That is an assumption worth keeping in mind if flavors change. Also, `PendingIntent.getActivity` uses `request.hashCode()` as the request code, and each call builds a fresh request with random state. So the two tests will not collide on PendingIntents even when they share a process.

The new import of `TwitchRedirectUriReceiverActivity` is the only other change in this file. What the tests should pin down: the Twitch redirect resolves to the Twitch receiver and not AppAuth's, the completion intent keeps the Twitch action, and the parsed response holds a valid access token. The Google test must keep checking that its redirect resolves to `RedirectUriReceiverActivity`, and the exchange and error reporting must behave as before.